The model class for product families is called `Group`, although everything around it speaks of families. The table is FAMILIAS, the DAO is FamiliaDao, and the facade methods are getFamily, getFamilies and insertFamily. Meanwhile a `Group` comes back from `getFamily`, and catalog and detail code holds lists of "groups" that are really families. This mismatch makes the code harder to read and invites confusion with the unrelated grouping concepts nearby, such as brands used as "subgroup" in the top-sales adapter. The family model should carry a family name everywhere it is used, with no change in behaviour.

Right now FamiliaDao builds and consumes `Group` objects. insert() writes getCode() into CODIGO and getName() into DESCRIPCION. update() finds the row by getCode() and never writes CODIGO. findByCodigo() returns null for a null code or a missing row. findAll() and findByMarca() return lists ordered by DESCRIPCION. The SQL, the column mapping and the constructor argument order are all correct. The only problem is what the type is called.

The cause is plain naming drift. The class is documented as an immutable family record, and callers such as ActCatalogo and ArticleDetailFragment name variables familia, familiaRecord or family. Yet the type says `Group`. The effect is sharpest in ArticleDetailFragment, where a `List<Group>` from getFamilyGroups holds extra families of an article. It also shows in TopVentasAdapter, where `Group group` sits next to `Brand subgroup`. Renaming the class to `Family` makes the type match the table, the DAO and the facade method names.

I considered a lighter route that keeps `Group` and only adds Javadoc saying it means a family. That leaves every signature misleading, so I'm doing a real rename of the class and its constructor in app.document.model. I'm keeping the constructor argument order (code, name, weight, alias, order, position, timestamp) exactly as it is. The class comment already warns that this order differs from the field order. Changing it during a rename would silently swap values at every call site that passes positional floats and ints.

In this file the work is mechanical: the import, the parameter types of insert and update, the return and local types of findByCodigo, findAll and findByMarca, the constructor calls, and the `{@link Group}` references in the Spanish Javadoc. The English comment on insert that says "the readers build the Group" should read Family as well. I'm not touching the SQL strings, the null handling or the ORDER BY. The rename has to stay behaviour-neutral.

Outside this file the rename spreads to DatabaseFacade (getFamilies, getFamily, getRelatedFamilies, getFamilyGroups, insertFamily), ArticleFamilyDao.findFamiliesByArticle, ActCatalogo, including the synthetic "all families" entry built with a null code, ArticleDetailFragment, TopVentasAdapter, and the comment in Season that contrasts its fallback with the family class. Local variable names like `group` and `aGroup` can probably stay for now, since only the type is misleading. Other modules that import the old name still need a search through the whole project, because any leftover reference fails to compile. Reflection or serialized class names would not fail to compile, so I'll look for those too.

A test should check that behaviour is unchanged. Inserting a `Family` and reading it back through findByCodigo should keep code, name, weight, alias, order, position and timestamp in their positions. findByCodigo(null) and an unknown code should both return null. update() with an unknown code should change no rows. findAll(db, true) should still drop families whose only articles have DESFASADO not equal to 0 or ESTADO 'W', unless they appear in ARTICULOS_FAMILIAS. findByMarca with a null brand should return an empty list. If all of these pass with the new type, the rename is purely nominal.